After a device pairs, the sync manager does not properly reset the device's link, so the pairing link can stay in place. The device's link should be fully reset at this point, and devices without reconnection enabled should still get their explicit reconnect request.

In this part of DeviceSyncManager, I register a ReconnectListener for the device's address and read device.reconnectionEnabled() first. Then I call disableManualReconnect(address), and only if reconnection was off do I send an explicit reconnect through GdiClient's services. Disabling manual reconnect only changes reconnect behaviour. It does not tear down the current link, so after a pairing the pairing link probably stays up. What I need here is a real reset of the link.

I'll replace that call with GdiClient.requireInstance().getServices().disconnect2(address), which drops the link. The reconnection flag still has to be read before the disconnect, because the disconnect may change that state. The comment needs updating to say this. I should check whether disableManualReconnect is still used anywhere else. A test should check that the link is disconnected, and that the explicit reconnect request is sent only when reconnection was disabled before the disconnect.